The generated-style binding for a token row in the history filter dialog is hard to read and maintain. It overrides methods with opaque one- and two-letter names such as N, R, S, V and a0. It calls helpers named X, r and androidx.databinding.a.U, and it implements the click listener interface under a dollar-sign name. Nobody can tell which data binding lifecycle hook each method is, or whether the overrides line up with the framework contract. The binding should use the standard data binding API names, with the same behaviour, consistently with the sibling binding classes.

Today DialogFilterTokenItemBinding extends ViewDataBindingBase4. It builds its view array through androidx.databinding.a.U(root, 6, null, viewIdMap) and calls S() at the end of construction. S() sets dirtyFlags to 8 and then calls X() to schedule a pass. N() does the actual binding and R() reports whether dirtyFlags is non-zero. V(fieldId, changeId, object) always returns false. a0(variableId, variable) accepts ids 7, 9 and 10. For each it ORs in bit 1, 2 or 4, calls r(id), then X(), and returns true; any other id returns false. The class comment already explains this in terms of the real lifecycle: an initial pass, dirty bits per variable, and a listener attached on the first pass. Only the names hide it.

The mapping onto androidx.databinding.ViewDataBinding is direct. N is executeBindings, R is hasPendingBindings, S is invalidateAll, V is onFieldChange, a0 is setVariable, X is requestRebind, and r is notifyPropertyChanged. The static U becomes ViewDataBinding.mapBindings. That overload takes a DataBindingComponent first, so I pass null, then the root, the count of 6, null for included layouts, and viewIdMap. The listener type written as OnClickListener$Listener is really the nested Listener of OnClickListener, so I import the outer class and implement OnClickListener.Listener.

One trap is the argument order of onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but V had the object last. I have to reorder the parameters to (fieldId, Object object, changeId), not just rename the method, or the @Override will not match. In this class the body ignores every argument and returns false, so nothing breaks here. In SendLinkBinding, though, the body casts object to StateFlow, so the reorder there has to keep that parameter pointing at the object.

I could instead keep the short names and add javadoc explaining each one. That leaves the overrides tied to whatever ViewDataBindingBase4 currently declares, and it does nothing for consistency with SendLinkBinding, PayrollHistoryItemBinding and FragmentApproveBinding. Those are getting the same rename, so this file should follow suit. Every @Override now names a real ViewDataBinding method. I still need to confirm that ViewDataBindingBase4 actually sits under ViewDataBinding and no longer declares the short abstract names. If it does, this file will not compile until that base is updated too. The same goes for whatever base the other bindings use.

Behaviour must stay exactly as it was. The constructor still creates clickCallback before invalidateAll, so the first pass sees dirtyFlags of 8 and attaches the listener. The dirty bits set for ids 7, 9 and 10 are unchanged, and setVariable still returns false for anything else. The comment block still describes the flags accurately. Stale comments in other files that say "S narrows this" should probably be updated to the new names while I am there.

A test should pin down several things on a freshly constructed binding. hasPendingBindings should be true, and executePendingBindings should clear it and attach the click listener. setVariable should return true for 7, 9 and 10, and then hasPendingBindings should be true again. Any other id, say 8, should return false and leave the flags untouched. Beyond that, a build of all the renamed bindings is the real check that each @Override resolves against ViewDataBinding.